The old mine-tab job tests press buttons and list rows by calling performClick on the views directly. That fires a click listener even when a user could never reach the view: one that is hidden, has no size, sits off the screen, or belongs to a dialog that has not been laid out. So these tests can pass while the screen is actually broken for a real person. Every tap in these tests should go through a check that the view is really visible and tappable, and fail when it is not. Then a passing test means a user could have made that tap.

Today most steps of these tests reach a view by id, by text or by row position and call performClick. The mine-tab entries work this way, found through the TAG_FRAGMENT_MINE fragment's view. So do the order, coupon, note and comment rows, the cancel-order and logout confirm buttons in the latest ShadowDialog, the balance screen's title-bar right button, and the cropper's "完成" text. performClick only needs a click listener. It ignores visibility, size and position, which makes it a weak proof of a user journey. The same weakness probably sits in the sibling test classes, so the change should cover them the same way.

The fix is to send every such tap through the shared Screens.tap helper, which refuses a view a user can't see before it acts. I am not adding a local check in each test. A single helper keeps the rule in one place, and the other job test classes can call it too. Most call sites become a plain swap: the same view expression wrapped in Screens.tap. Where the old code was already followed by Screens.settle or Screens.nextStarted, that follow-up stays as it is.

The cancel-order flow needs extra care. The confirm dialog opens from the tap on tv_cancel_order, and right after that its views probably have not been measured. A visibility check would then rightly refuse tv_dialog_right. So I settle between the two taps, with a comment noting that the confirm dialog is being laid out. The logout flow already calls Screens.click and then taps the dialog button. I expect that to work as long as Screens.click settles the looper, but I need to check that once the new check is in place.

The private tap(RecyclerView, int) helper is a different case. Those lists listen through an OnItemTouchListener, not a click listener on the row, so the real action comes from the synthetic ACTION_DOWN/ACTION_UP events sent to the list. I still want the visibility check, so I call Screens.tap on the child first. Its click does nothing, because the row has no listener of its own. Then the touch dispatch carries on as before. I update the doc comment to explain why the two steps sit side by side, so nobody removes one as redundant.

The edge cases all come from the stricter check showing things performClick hid. A dialog not yet laid out is one. The sibling changes hint at others that need separate fixes: a register link that only fits on a taller screen (hence an h640dp qualifier), and a guide button that shows only on the last pager page. In this class, the coupon row is picked by comparing indexOf positions, and the avatar cropper's "完成" is found by text. Both must land on a view that is laid out and on screen. If either is refused, that points to a real layout issue rather than a reason to loosen the check.

The tests should pin down the same results they did before: the right activity class started after each tap, the expected texts on each screen, the order cancelled, the user logged out, and the avatar flow finishing. From now on they should also fail when any tapped view is invisible to a user. Running the whole class after the swap is the check. Any failure means either a missing settle or a real layout problem.